The trip navigation code is hard to follow. The same two map steps are called by different, opaque names in different places: the update handler uses updatePoints/refreshPoints and the day buttons use access$8400/access$8700. I want one clear, consistent naming for marking a day's spots and finding its routes, so the day-switching paths read alike and are easier to maintain.

In TripNavUpdateHandler, once the day buttons are made visible, the handler calls tripNav.updatePoints and then tripNav.refreshPoints on pointsType1. It then fills in the day 1 labels, and the spot count is read after the first call. The day click listeners do the same two steps through TripNav.access$8400 and access$8700, and what those names mean is unclear. I am giving both steps one descriptive name, used as static calls on TripNav: showSpotMarkers puts the spots on the map, and searchRoutes requests routes between them. The handler and the three day listeners then all make the same calls in the same order.

This is a rename only. The order must stay the same, markers first and then routes, because the comment says the count shown in day1Item3View is read after the marker step. I should check that no other callers still use the old names. A test should confirm that the day 1 labels, including the "个" count, come out as before.